Many screens build their network API with an explicit `(RenlaTraApi)` cast around `ApiClient.getRetrofit(...).create(RenlaTraApi.class)`, and the customers screen repeats it in every loader. The cast adds nothing the compiler doesn't already know. It clutters each call site, and in some places it forces awkward extra parentheses around chained calls. IDE and lint "redundant cast" warnings pile up and hide warnings that matter. The wanted outcome is that these call sites obtain the API without the needless cast, with exactly the same runtime behaviour, so the code is easier to read and the warning noise goes away.

Every loader in the customers fragment follows the same pattern. `loadStatusCount`, `loadGroups`, `loadCustomerPage`, `loadCustomerDetails`, `loadCustomerSummary`, `loadCustomerById`, `loadCustomerAccount`, `loadCustomerMobileAccount` and the two list loaders all do this. Each one calls `ApiClient.getRetrofit(...)` with either `hostActivity` or `activity`. Each then calls `.create(RenlaTraApi.class)` and casts the result to `RenlaTraApi` before assigning it to a local of that same type. The local names vary, such as `warehouseApi` and `customerApi`, but they are all typed `RenlaTraApi`.

The cast is redundant because `create` takes a `Class<T>` and returns `T`. Passing `RenlaTraApi.class` already yields a `RenlaTraApi`. I should confirm that `ApiClient.getRetrofit` is declared to return the typed Retrofit instance and not a raw or `Object`-typed wrapper. If it returned something untyped, dropping the cast would stop compilation, so that signature is the one thing to check first. Assuming it is the normal generic `create`, the cast compiles to a checkcast on a value already of that type. It changes nothing at runtime and only adds noise.

I am removing the cast rather than introducing a helper, such as a cached API instance or a one-line accessor. A helper would be a larger change: it would alter when and how often the Retrofit service proxy is created. That is a behavioural question I don't want to mix into a cleanup. The goal here is purely to strip the noise while keeping every call site's context argument and call order exactly as it is. For the same reason I am leaving the callbacks alone, including the `CustomerDataCallback` request codes. I am also leaving the surrounding control flow alone, such as the order of `showLoadingDialog` and the null checks on `customerId` and `selectedCustomerId`.

The same pattern exists across the app, so I am sweeping it everywhere rather than fixing one file. That covers the deposit requests list, store settings, the deal list, bank selection, add transaction and gold inventory screens, among others. The one form that needs care is the inline chained call in the store settings fragment. There the `(RenlaTraApi) ...create(...)` expression is wrapped in parentheses before `.getAutoDeal()` so the cast binds before the method call. With the cast gone, those wrapping parentheses go too, and the call chains directly, as in `create(RenlaTraApi.class).getAutoDeal()`. The same applies to `setAutoDeal` and `getOrderDealStatus`. I have to make sure not to leave a half-removed parenthesis or change which object the method is invoked on.

Edge cases are minimal because runtime semantics don't change. A `ClassCastException` could never have come from these casts, since the type already matches. The existing `catch (Exception ...)` blocks around each loader keep handling whatever they handled before. Static helpers like `loadDealsPage`, which read `fragment.hostActivity`, keep that argument. Calls that pass `activity` rather than `hostActivity` keep their argument too.

For verification, the key check is that the project compiles cleanly and the redundant-cast inspection no longer fires on these lines. Each screen should still issue the same requests and route responses to the same callbacks. Any existing tests around these loaders should pass unchanged. If I add anything, it would be a test that a loader still enqueues the expected call through a mocked API. That test would guard against an accidental change of receiver in the chained store settings calls.